The select-store tab configuration takes its delivery-scooter icon from the app-level `IconRes` alias. The icon should come straight from the module's generated resources instead. This is part of moving icon lookups off that alias and onto resources the module actually owns.

Right now `TabConfigurationStrategy` gives `createIconStateDrawable` `IconRes.icon_delivery_scooter_frame` as the `iconId`, with the normal and selected colours both set to `cms_color_black_40`. The icon id is a string resource: the icon is probably drawn from a glyph font. I want to drop the dependency on `IconRes` and point at the same entry through the generated `R` class of `com.torlanix.shop.s039996`, as `R.string.icon_delivery_scooter_frame`. I'll swap the import and leave `ColorRes` and `DrawableRes` alone, since they are outside this change.

I still need to confirm that this string resource exists under that exact name in the package's `R`. I also need to check that `createIconStateDrawable` takes an ordinary string res id here. A test or quick visual check should show the scooter icon on the tab at 18dp. It should look identical whether the tab is selected or not.